Several local variables and method names in the plugin break Java naming conventions or are unclear. They are PascalCase locals that shadow class names, a listener method named like a type, and vague names such as getCenter and prt. They should follow camelCase and describe what they hold, without any change in behaviour.

In regCmd the command executors are stored in locals named EmbInfoCmd and InfoStat. These names are identical to their class names, so a line like new EmbInfoCmd() sits right next to a variable of the same spelling, which is confusing. I'm renaming them to embInfoCmd and infoStat. Both are only used to pass to setExecutor, so only those call sites change. The getCommand calls and the comment about plugin.yml stay as they are.

Elsewhere the same cleanup applies. The quit listener method IPLogger becomes onPlayerQuit. Bukkit probably dispatches @EventHandler methods by annotation, not by name, but I should check for reflective or direct callers. In Functions, getCenter looks like a method, so it becomes center, and randNum's prt parameter becomes max, with its doc comment updated to match. None of this changes behaviour. A test only needs to show that both commands still register and that randNum still returns values from 1 to max.